After I pick a different city in the area picker, the weather screens still show the forecast for the city I had before. Switching place should make the weather page and the home weather card show the newly chosen city's weather.

CitySelectListener writes the chosen area's province, city, district, longitude and latitude into the session settings. It then posts the area event and closes the picker. It does nothing to the weather already held in ZFiveApplication.weatherCache, neither the weather field nor the caiyunWeather field. The screens probably show the cached values while they are set, so the next showing keeps the old city's data. The simplest fix is to null both cached fields right after the settings are written and before the event goes out. Then anything reacting to the event, or opening later, has to ask for the new place. A per-city cache key would be more precise, but it is more work than one shared slot needs.

The same stale cache shows up on every other path that changes the place: the location address handler, the city location listener and the saved-area click listener. Each of them needs the same two lines. A test should pick one city and then another by search. After each pick it should check that the 天气 page shows that city's forecast range and that the 首页天气 card shows that city's name and current reading.